The view-binding method in TaskUnlockedDialog is hard to read. It stores every looked-up view in a local named by position, view0 through view10. To know which widget a local holds, a reader has to go back to its findViewById call. This matters most in the listener wiring for the close and OK buttons. The same numbered pattern appears in other dialogs and activities, and an earlier comment in one of them had to explain which numbered local was being reused. I want these locals to carry names that say what each view is, and I want the behaviour to stay exactly as it is now.

In bindViewByQsPlugin, the dialog returns early when rootView is null. Otherwise it looks up each view by resource id. If a lookup finds something, it casts it into the matching field: tv_task_name, tv_task_desc, tv_task_progress, tv_score_progress, pb_task, pb_score, img_task_logo, tv_coin_award and img_anim. It then builds one TaskUnlockedClickListener from the dialog and attaches it to the views with ids img_close and img_ok. The code works. The problem is only that the locals are named view0 to view10, so the code does not show that view9 is the close image or that view4 is the task progress bar.

The fix is a pure rename. Each local gets a descriptive name drawn from its id and its widget type: taskNameText, taskDescText and the other text views, taskProgressBar and scoreProgressBar, taskLogoImage and animImage, and closeImage and okImage for the two click targets. I could inline the lookups or merge the null checks into a helper. I choose not to. Keeping the same statement structure makes the rename easy to review, and it keeps the order of lookups and listener attachment unchanged. The comment about the null root and the comment about the shared listener both stay as they are, because they still hold.

There are no new edge cases. Each field is still assigned only when its lookup returns a non-null view, so a missing id leaves that field untouched. The casts go to the same TextView, ProgressBar and ImageView types as before. The close and OK views still receive the same single listener instance. The new names must not shadow any field. Fields use underscore names and the locals use camelCase, so there is no clash. I still want to check that nothing else in the class already uses names like okImage.

The same cleanup is needed in the sibling classes that use this binding pattern. These include EmblemDialog, the book group list class and ChallengeBookScoreShowActivity. In EmblemDialog the tv_show view is reused for the listener. After the rename it is called showButton, so the comment explaining that reuse is no longer needed and can go. A nearby loop variable, child1, can simply be inlined into its call. I will keep each file's rename mechanical, so that any change in behaviour would stand out.

A test should confirm that inflating the dialog still fills every field with the right view type. It should also check that tapping img_close or img_ok reaches the same listener. Finally, it should check that passing a null root still returns without touching any field.